The app has no local store for the customer's payment methods and their delivery options. Every screen that needs them has to fetch them again from the server, and nothing is available offline. The Room database should be able to persist payment methods together with their delivery methods, and reading them back should return the same model objects the app already uses.

The Room database class currently lists history searches, events, bookmarks, vehicles, countries and park facilities as entities. It exposes DAOs for those areas, including vehicleDao, countryDao and parkFacilityDao. There is no table for payment methods, so the new PaymentMethodsDao, which queries "paymentMethods" and "deliveryMethods", cannot be compiled against this database until both entity classes are registered. I am adding PaymentMethodEntity and DeliveryMethodEntity to the entities array and exposing an abstract paymentMethodsDao() so Room generates the implementation and wires it in. I am keeping delivery methods in a separate table keyed by the payment method's uid rather than serializing them into a column. That way the DAO can insert and delete them independently and join them through PaymentMethodRaw inside transactions.

Adding tables changes the schema. The generated helper still reports version 1, so I need to check whether DB_VERSION must be bumped and a migration supplied for existing installs. A test should insert a model with and without deliveries, then read it back by uid and in a list and get an equal model. It should also confirm that the delete queries clear both tables.